When the goods relevance dialog is showing and the device rotates, or the process is killed and restored, the app crashes because the re-created dialog lacks its title and list. After re-creation the dialog should simply close, so the user never sees a crash.

RelevanceGoodsDialogFragment holds its title and list in lateinit properties that only onShow fills in. When the fragment manager re-creates the fragment after rotation or process death, it goes through the no-arg path, and onShow is never called. The first read of title or list then throws an uninitialized-property error. I could save both in a Bundle, but RuleDelete would have to be parcelable. The sibling dialogs also hold callbacks that cannot be saved at all. So I close the dialog instead. If savedInstanceState is non-null in onCreate, the fragment is a re-creation and I dismiss it. A fresh show passes null and behaves as it does today.

The same guard goes into the SDK copy of this dialog and the other onShow-style dialogs. PermissionInfoDialog also gets default constructor arguments, and BottomTipsDialogFragment gets an empty constructor, so the framework can instantiate them. The Robolectric test should show each dialog and recreate the activity, then assert that nothing throws.